The vector post-processing step picks what to do for each filter type by the type's position in its enum declaration, not by the type itself. That is fragile: if anyone reorders, inserts or removes a filter type, drawables quietly get the wrong blend mode or none at all, with no compiler warning. I want the dispatch to name each filter type directly, so that reading it shows which type gets which PorterDuff mode. Behaviour must stay exactly the same for every existing type, including the ones that leave the drawable untouched.

Right now `postProcessVector` first applies any chained `info.after` filter recursively. It then switches on `info.type.ordinal()`. Ordinal 0 only calls `drawable.mutate()`. Ordinals 2 and 5 through 16 return `setTintListOrColorFilter` with a matching PorterDuff mode, from MULTIPLY for 2 through ADD for 16. Everything else falls to an empty `default` and returns the drawable as it is. A comment tells the reader that the cases follow the declaration order. That is the real problem: the link between a filter type and its mode lives only in integers that mirror the enum's layout.

The fix is to switch on `info.type` itself and use the constant names as case labels. From the order the comment describes, I take ordinal 0 to be NoOp, 1 InvertColor, 2 MultiplayColor, 3 FlipHorz, 4 FlopVert, and 5 through 16 to be SrcColor, DstColor, SrcOverColor, DstOverColor, SrcInColor, DstInColor, SrcOutColor, DstOutColor, SrcAtopColor, DstAtopColor, XorColor and AddColor. Before committing I still need to check this mapping against the enum declaration, because the whole point is to keep behaviour identical. I keep `MultiplayColor` as spelled, since it is the existing constant name and renaming it is a separate change. I also rewrite the comment to name NoOp, InvertColor, FlipHorz and FlopVert instead of ordinals.

I considered keeping the ordinal switch and adding a test that asserts the enum order. That only catches the break after the fact and leaves the code hard to read. A lookup map from type to mode would also work, but NoOp's mutate-only case still needs special handling, and the switch is already that shape. Switching on the enum keeps the structure and lets the compiler check each label.

On edge cases: a null `info.type` throws a NullPointerException either way, through `ordinal()` before and through the enum switch after, so that is unchanged. InvertColor, FlipHorz and FlopVert still reach the empty `default` and come back unchanged. The chained `after` filter still runs before the switch. Nothing else in the file should depend on the ordinals, though other places that use ordinals of this enum probably deserve a similar look.

A test should run every filter type through `postProcessVector`. It should check that each colour type ends with the expected PorterDuff mode and `info.color`. NoOp should return the same drawable after mutating it. InvertColor, FlipHorz and FlopVert should return the drawable unchanged. A chained filter should still apply before the outer one.